Tests that rely on EventBus events delivered on the main thread fail intermittently, depending on which test ran before them. When a test ends with a main-thread event still queued, later tests never receive main-thread events. Each test should start with an EventBus that delivers normally.

The TestBackend rule's cleanup runs after each test. It unregisters every subscriber it tracked and clears sticky events, but it leaves the bus's main-thread poster alone. Under Robolectric, a test that ends with an event still posted to the main looper loses that looper message. The poster's handlerActive flag stays true and its pending queue still holds the event. Because the poster believes a drain is already scheduled, it never schedules another one, so MAIN subscribers in later tests receive nothing.

I reset the poster at teardown, next to the other bus cleanup. Using reflection, I set handlerActive to false and null the queue's head and tail, which drops the orphaned events instead of replaying them into the next test. This relies on EventBus's private field names (mainThreadPoster, handlerActive, queue, head, tail), so an upgrade of the library needs a check.

The sign-in helper gets a reset of handlerActive only, leaving the queue as is, and after-test settling lets jobs finish so less gets stranded in the first place. A test should pin down that a MAIN-thread event is still delivered after a previous test ended with one left queued.